Every network call in the app builds a fresh Volley request queue, so each request starts its own set of network threads, and they pile up as the user browses and searches. Screens left before their answer arrives still get called back. Requests should share one queue and stop when their screen goes away.

Today JsonUtils and HomeFragment call Volley.newRequestQueue(MyApplication.getInstance()) on every request. Each call starts new dispatcher threads that are never stopped, so the thread count grows with every page, category or search. The fix is one queue owned by MyApplication and built lazily. Screens tag their requests with themselves and cancel by that tag in onDestroyView, so a late answer never reaches a view that is gone. Other screens that build their own queue probably need the same treatment, and I still need to check them.

For tests, the shared base class needs a few helpers. networkThreads counts live NetworkDispatcher threads. leave executes pending transactions and pops the back stack at once, as the back key does. settle sleeps briefly and then idles the main looper, so answers already in flight land. The tests should pin down two things. Opening and leaving categories quickly must not crash and must not raise the thread count. Repeated searches must not raise it either.